On the message-details-with-location screen, the transition button (btn_frag_trans) does nothing when tapped. The hint overlay can be hidden but never shown again, so any flow that needs the hint back has no way to bring it back. The fragment's helper callbacks and builder also use names that no longer match the code around it, including the swipe-away listener that opens the next favourite message. The wanted result is a working button, an overlay that can be turned on and off, and a fragment whose collaborators line up with the rest of the app.

Right now the fragment wires click listeners for img_exchange, iv_expand and iv_back in its view setup, but not for btn_frag_trans. The button is in the layout and looks tappable, yet nothing happens. The fragment already passes itself as the click listener for its other views, so the simplest fix is to register it for this button the same way. I still need to check that the fragment's onClick actually has a branch for R.id.btn_frag_trans. If it doesn't, wiring the listener alone would just swallow the tap.

The overlay problem comes from hideOverlay only going one way. It sets hintView and hintText to GONE and makes msg_avatar VISIBLE. I'd rather have a single setOverlayVisible(boolean) than add a separate showOverlay. With one method, the hint views and the avatar always flip together as a pair and can't drift apart. Passing true shows the hint and text and hides the avatar. Passing false does exactly what hideOverlay does today. That lets MessageDetailsSwipeAwayListener.onSwipeCancelled switch to setOverlayVisible(false) with no change in behaviour. Anything else that calls hideOverlay needs the same switch, and I should search the project for it.

The rest is bringing names in line with the collaborators the fragment now relies on. The slide handler becomes FragmentMessageHandler. The follower-details callback becomes UserDetailsCallback. The avatar listener becomes ImageLoadListener, and the restore callback used by ViewAnimations.slideWithFade becomes FadeInCallback. loadVideo becomes processVideoPath, and its download callback becomes PlayerCallback. The come-from-favourites setup call becomes setVisibleOnStart.

I keep the constructor arguments the same everywhere: the fragment itself, plus forceRefresh or the SurfaceHolder. Each helper gets exactly the state its old counterpart got. processVideoPath carries @Background, so the annotation-generated subclass overrides it. Any caller of loadVideo has to be renamed too, or it will fail to compile rather than silently running on the wrong thread. setVisibleOnStart is probably declared on the fragment or its base class, and that also needs a look.

revealView goes from private to package-private. One of the helper classes in the same package, probably the image-load listener or the fade-in callback, needs to run the circular reveal once the avatar or panel is ready. Widening the method to package visibility is enough for that. Making it public would put it on the fragment's external surface for no reason.

The swipe-away listener builds the next fragment through the generated builder. With the new names it uses builder(), withUserId, withMsgCount, withMsgDetails, withLocation and create, and it calls parseLocation and replaceFragment on the activity. Those have to change in step with this file or the favourites queue stops advancing.

For edge cases, setOverlayVisible is called when rootView already exists. Calling it before the view is inflated would still crash, just as hideOverlay would. On API levels below 21, revealView does nothing, and that is unchanged.

A test should check that setOverlayVisible(true) leaves hintView and hintText VISIBLE and msg_avatar GONE, and that setOverlayVisible(false) restores the opposite. It should also check that a cancelled swipe leaves the avatar showing, and that clicking btn_frag_trans reaches the fragment's click handling.